The outstanding-balance screen's view model still depends on the old payment repository API, which has been replaced by a payment-method repository. It needs to run against the new repository so the initial card list keeps loading, matching the other payment view models being migrated.

Right now OutstandingBalanceActivityViewModel imports PaymentRepository and builds initialCards by taking isBusiness with the latest payment methods from userManagementRepository. It then switchMaps into paymentRepository.getAllowedCards(business, payment, userManagementRepository). The payment and settings view models are moving to PaymentMethodRepository, where refreshCards replaces the older refresh and load calls. In this file the matching call is observeCreditCards. I import PaymentMethodRepository aliased as PaymentRepository, the same approach the other view models use, so the constructor field and every other use site keep their names and the change stays small. A full rename of the type would be the alternative, but it would ripple through the file for no behavioural gain.

I still need to check that observeCreditCards takes the same three arguments and emits what getAllowedCards did, so the code downstream of initialCards compiles and behaves the same. The DI wiring probably also has to supply the new repository type. A test should pin down that initialCards emits the repository's cards for both business and personal values of isBusiness.